When a bond-type modifier (such as "ene" or "yne") has a multiplicity above one, the locant calculation places only one bond or skips places. For example, "diene" ends up with a single double bond, and propadiene does not get 1,2 and 2,3. Every bond counted by the multiplicity should get its own atom pair, so that generated structures match the name.

Right now, when there are enough possible places, the isBond branch pulls exactly one pair from possiblePlaces, makes one BondNumber and reserves both atoms, whatever the multiplicity. A multiplied bond suffix therefore silently loses its extra bonds. The fallback branch, used when there are fewer places than needed, loops to multiplicity but also bumps i inside the body through i++ % count. Each pass eats two indices, so the loop runs fewer times than multiplicity, and the pairs wrap around modulo count. The comment there admits this. Both are off-by-multiplicity bugs.

For the normal branch I'll just wrap the existing pair removal in a loop over multiplicity, the same way the non-bond branch already loops. Each iteration removes two entries from the front of possiblePlaces. For the fallback, wrapping indices through possiblePlaces makes no chemical sense. I'll cumulate the bonds instead: start from the first place and use atom1 = first + i and atom2 = atom1 + 1. Propadiene then gives 1,2 and 2,3. I'm assuming the consecutive atoms exist in the parent chain, which probably holds for the cumulene cases in question, but it's worth checking that reserve tolerates atoms reserved twice. Tests should cover a diene with free places getting two distinct bonds, and propadiene getting 1,2 and 2,3.